The private helper in the episode carousel item view model that checks whether an access tier is NEW has an unclear name, recencyStatus2, which hides what it tests. Rename it so the new-episode badge logic reads clearly, with no change in behaviour.

The helper takes a ContentDetails.Availability2.AccessTier and returns true only when the tier equals AccessTier.NEW. Its comment says as much. The name recencyStatus2, though, reads like a status value, and the "2" suffix is unclear. Two places call it through anyMatch over the availability tiers: the block that picks the gen_vid_carousel_new_episode_badge string or an empty string, and a later method that returns the same check as a boolean. A name like isNewTier says plainly that it is a yes/no check for the NEW tier, so I rename it and update both lambdas.

I could switch the callers to a method reference or inline the comparison, but keeping the lambdas and the helper makes this a pure rename with nothing else to review. The method is private, so nothing outside this class should need a change, though a grep for the old name is still worth doing. Existing badge tests should pass unchanged. The cases to pin down are that a NEW tier gives the badge and other tiers give an empty string.